The login model class District, like its sibling models, marks its fields with an unclear annotation, b_2, imported from c.c.b.z, instead of Gson's standard SerializedName. Readers cannot tell how the JSON keys map to fields. The models should use the standard Gson annotation while keeping every key unchanged.

District is a Serializable model with six private String fields: districtDivisionId, districtId, districtIsDhq, districtName, districtProvinceId and districtStatus. Each carries b_2 with its JSON key, such as "district_id" or "district_is_dhq". What b_2 is is unclear from the code. A reader has to trust that it behaves like Gson's key mapping, and anything that scans for SerializedName will not see these fields. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because the server response decides those names. Field names, types and the documented choice to keep districtIsDhq as text all stay the same, so getters and callers are not affected.

This has to happen across the package at the same time. Tehsil, Data and Activity use the same import, and other classes probably do too. I also need to check whether anything still refers to c.c.b.z.b_2 before that type can be dropped. A test should deserialize a sample login JSON with Gson and assert that every District field is filled from its snake_case key. It should also check that "district_is_dhq" comes back as the raw string.